StackTraceView still imports IntArrayValue, IntCounterMap and RecursionTracker from the old primitives.collections package. It also resolves threads through profile.getThread. Both are out of step with the rest of the codebase, which now uses the shared com.alvero.util.collections classes and the profile's thread accessor under its current name. Bring this view in line so it compiles and behaves as before against the updated APIs.

Today this view pulls its primitive collection helpers from primitives.collections. When it builds an EventNode or a CpuSampleNode, it looks up the owning ProfileThread with profile.getThread. For events the index comes from event.getThreadAt; for CPU samples it comes from cpuSample.methodId. Neighbouring classes are moving to com.alvero.util.collections. TimeRange and the calltree code do this, and SnapshotDatabase now imports from the same package. MonitorStats already calls profile.getProfileThread, so the profile side's thread accessor probably now goes by that name, and this file will stop compiling unless it follows.

The fix is deliberately mechanical. I repoint the three imports to com.alvero.util.collections and switch both lookups to getProfileThread with the same arguments. Node construction, naming, daemon flag and colours stay as they are. I am not touching the existing post-addNode null checks or the cpuSample argument validation, because this is a rename, not a behaviour change. Passing cpuSample.methodId as a thread index looks odd, but changing it is out of scope here and it still needs a look later. I still have to check that other callers of getThread across the project are updated too. A test should confirm that stack trace nodes for events and CPU samples still carry the same thread name, id and daemon flag as before.